The rewards detail module still declares its definitions through the old module-declaration API: ModuleDeclaration, BeanKind, BeanOptions, ModuleKey and ModuleRegistry. The rest of the DI layer, including the ordering and rewards hub modules, is moving to Koin core. This one must come along, or it will not build against the new types and will not load into a Koin module. The three keyed factories (the Reducer, the ImageFetcher and the BaseViewHolder binder) must keep registering under the same keys, types and factory behaviour, so existing lookups keep working.

Today the lambda casts its argument to ModuleDeclaration and reads three keys from RewardsAvailableDetailModuleList: viewStateReducerKey, imageFetcherKey and viewBinderKey. For each key it builds BeanOptions with options(false). It then constructs a BeanDefinition from the module's moduleKey, the target class, the key, a singleton factory object and BeanKind.Factory, and hands that definition to ModuleRegistry.register on module.registry. The three definitions are the same apart from the key, the target type, which is Reducer, ImageFetcher or BaseViewHolder, and the factory, which is RewardsStateReducerFactory, RewardsImageFetcherFactory or RewardsAvailableDetailViewBinder.

The need comes from the DI migration. The sibling modules, OrderingModule, RewardsModule and RewardsAvailableDetailModule, are switching their imports to org.koin.core types and their lambdas to receive Module. RewardsAvailableDetailModuleList's keys are presumably becoming Koin Qualifiers, judging by the siblings now assigning them to Qualifier. Once that happens, this file can no longer cast to ModuleDeclaration or hold keys as ModuleKey. I therefore move it onto Module, Qualifier, Options, Kind and BeanDefinition from Koin. Registration goes through ModuleKt.addDefinition on module.getDefinitions().

Koin's DSL, with factory<T>(qualifier) { ... }, would read more cleanly. I still keep the explicit construction the file already uses, for two reasons. The existing factory objects are plain singletons passed straight in as the definition function, and the siblings follow the same explicit pattern. Keeping the shape parallel makes the migration a type-for-type swap and keeps it easy to review across all the modules. The Koin BeanDefinition constructor wants more than the old one. It takes the root scope via getRootScope() instead of moduleKey, an empty list of secondary types, the options, and a fresh Properties. Options come from makeOptions(false, false), where the old call was options(false). I am passing false for both flags, which I believe are created-at-start and override, probably the closest match to the old single false. That mapping still needs a check against the old options semantics.

For edge cases, the keys must stay the same objects, read from the same companion fields, so that RewardsAvailableDetailViewModelFactory and RewardsAvailableDetailViewBinder keep resolving. The BaseViewHolder definition's callers pass Fragment, LayoutInflater and ViewGroup as parameters. The binder factory is handed over unchanged, but its invoke signature has to match Koin's definition function type, which takes a Scope and ParametersHolder. That needs a look in the factory classes rather than here. Passing no secondary types means lookups resolve only by the declared primary class, which matches the old behaviour of registering one class per definition. I keep the existing comments as they are, since they still describe the lookups correctly.

Beyond this file, the other module lambdas need the same treatment, along with the module list companions that declare the keys. Whatever builds the modules has to invoke these lambdas with a Koin Module instead of a ModuleDeclaration. The factory objects may need their parameter types updated. Any remaining imports of the old declaration, definition, qualifier and registry packages should be hunted down so nothing still depends on them.

A test should load the rewards detail module into a Koin application. It should then resolve Reducer by viewStateReducerKey and ImageFetcher by imageFetcherKey, and resolve BaseViewHolder by viewBinderKey with a Fragment, LayoutInflater and ViewGroup passed as parameters. It should assert that each resolution yields a fresh instance, which confirms the factory kind, and that an unqualified lookup of those types fails. It is also worth checking that loading the module alongside the siblings raises no duplicate-definition error.